The abstract base class for individual competitions is called Competition2. The name says nothing about what the class is for, and it reads like a leftover second draft. Rename it so its purpose is obvious to anyone reading subclasses such as OnlineIndividualCompetition or the settings comments. Every reference should follow, and behaviour must not change.

Right now OnlineIndividualCompetition extends Competition2 and imports it from the common competition package. Its header comment also names Competition2 when it lists the hooks it overrides: zero rounds, never finished, a 0.1 to 1 factor range, and the same translated key for header and footer. The base class holds the RaceConfig as config2, keeps a scores array, and passes its constructor arguments on to Competition. The name Competition2 tells a reader nothing. Since the class is the shared base for competitions run rider by rider, IndividualCompetition says what it is. I considered leaving the class name alone and only adding a clarifying comment, but every subclass and every comment would still carry the vague name.

This is a pure rename. I am renaming the class, its constructor and its file in the same package. Then I update the extends clause and import in OnlineIndividualCompetition, rewrap its header comment, and fix the settings-class comment that mentions where reserves stop being used. Other subclasses, factories or reflective lookups of the old name probably exist and still need a look. ONLINE_TYPE_KEY does not change. A compile of the whole project is the main check. A test should confirm that OnlineIndividualCompetition is still an instance of Competition and keeps its fixed hook answers.